Tapping an entry in the language list should always lead somewhere sensible. Today it is only known to work for entries that come with complete data. If the server sends an item with nothing filled in, or the base address is empty, tapping it may crash or do nothing. Such a tap should open the same empty-state screen that other empty entries already open.

The status-videos test already checks the language list. Tapping position 2 opens EmptyActivity, so the adapter has an "empty" path. That case, though, uses real category data. Nothing covers a LanguageAdapter built from a bare Video_Data whose fields were never set, with an empty string as the third argument. The click handler probably reads fields of the item (name, id, list of videos) or joins them onto that string without checking for null or blank values. A default-constructed item could then throw, or build a nonsense request, instead of falling through to EmptyActivity. I still need to read the adapter's click code to confirm which field is the problem.

I would rather make the handler treat missing or blank values as "nothing to show" and send them down the existing EmptyActivity route. Adding a separate screen or dropping such items from the list is not needed, since the empty path is already there. For the test, I swap a one-item LanguageAdapter onto the same `langs` RecyclerView. I wait until it has exactly one child, tap position 0, and assert that the result is EmptyActivity.